The random helpers take their int range as the cryptic `kotlin.m0.c` and read bounds through `a()` and `b()`. Callers can't tell what to pass or which accessor is which. The public signatures should accept Kotlin's standard `IntRange` so the API is readable and usable.

Today `ParkMillerRandom.nextIntInRange` takes a `c` from `kotlin.m0` and calls `nextIntBetween(range.a(), range.b())`. The inline comment says `a()` is the lower bound and `b()` the upper, both inclusive. The type name and accessors are unclear, and only that comment explains them. `RandomRangePicker` has the same problem: it stores a `Function0<c>` and takes one in its constructor. The fix is to use `kotlin.ranges.IntRange` and its `getFirst()` and `getLast()`. Those are also inclusive, so the behaviour of `nextIntBetween` stays the same.

Adding an overload would keep the odd type alive, so I'm replacing the signatures outright. Any remaining `kotlin.m0.c` uses elsewhere probably need the same swap, and callers of `nextIntInRange` and `RandomRangePicker` should be checked. A test should fix a seed and confirm that the results stay within `first..last` inclusive, including a single-value range where first equals last.